The document list code still uses its own `app.documents.DocumentFileModel` instead of the app's hilt-package `DocumentFilesModel`. So there are two models for the same files, and their selection state can drift apart. All document screens should share one model and keep selection consistent.

In this file, `DialogClickListener` removes a document from the adapter's list on delete. It clears the model's `selected` flag so the removed item stops looking chosen, then notifies the adapter of the removal and the range change. The wanted model lives in `com.elvibex.office.viewer.filesreader.hilt` as `DocumentFilesModel`. It exposes selection as `isSelected` and the path as `getAbsPath`. A full rename across the codebase would touch many call sites at once. I'll import it under the alias `DocumentFileModel` instead, so type references stay put and only member accesses change. The catch is that the alias hides the swap from readers, so a short note may help later.

The same switch has to land in every file that handles these models: the merge activity, the PDF action handler, both adapters, `AppState`, the search filters, the row-click callback and the media screen. Otherwise casts like `as DocumentFileModel` could fail at runtime when both model types are in the same list. A test should pin down that deleting a selected item leaves `isSelected` false, and that `AppState.selectedFiles` stays in step with the flag.